The creature code carries compiler warnings and dead weight: local arrays that are built and never read, and casts to Hero before calling setState on targets that are already typed as creatures. I want these cleaned up so warnings point at real problems and the hit-handling code says plainly what it does. Gameplay should not change at all.

In the static initialiser a local array named ones is built and never used. Both constructors also build a local signs array that nothing reads. In the two damage paths, one where a target is hit and one where a particle overlaps a creature, the code sets the health to zero or leaves it and then calls setState with 61 or 48. Each time it first casts the object to Hero, even though the call only needs the declared Creature type. I plan to delete the unused locals and call setState on the variable directly. The same kind of tidying belongs in the related classes too: an unused counter in Hero, double casts passed to sqrt where the argument widens on its own, and a TreasureChest cast in Actor where a chest variable is already available.

The cast removal needs care. It keeps behaviour only if setState(byte) is declared on Creature or a supertype, and Hero overrides it rather than adding an overload, so dispatch still reaches Hero's version. I still need to confirm that. There is one more difference. If a non-Hero ever reached these paths, the old cast would throw and the new code would quietly set its state. Tests should pin that a hero hit to zero health ends in state 61 and a surviving hero in 48, as before.